When a batch insert of role accesses for a project fails because the database rejects a row, such as one with an empty project key, the earlier rows in the batch stay committed. Saving a role's accesses should be all-or-nothing, so a rejected row must leave the existing accesses untouched.

In AccesosRolBO the transaction rolls back only when resultado is negative. A row the database refuses can leave resultado at 0 instead of a negative value. The method then returns 0 and does not call informix.setRollback(). Earlier inserts in the same transaction, and probably the deletion of the accesses that were there before, stay applied, so the role ends up half-changed. The smallest fix is to treat zero as failure too and roll back when resultado<=0. I prefer this to a row-by-row check of the insert counts because it reuses the rollback path already in place. I still need to look at how resultado is accumulated, to confirm that a successful batch never leaves it at 0.

The test extends the existing AccesosTest scenario for project "ACC" and role "ADMINACC". It sends a valid access for M1 and a second access whose cveproy is set to the empty string, which the database rejects as null. The test should check that the call returns 0. It should then check that the role still has exactly the two earlier accesses, with M2 first, which proves nothing from the failed batch was kept.